The full offer header no longer lines up with the rest of the listing header code. It still binds from the old listing model, calls the shared details configurator and the labels-offset calculator by names that are going away, and its view fields carry no view ids, so the views cannot be bound. It should read the same offer header model the applied and attractor-bait headers are moving to, with location as a single text. Callers also need to read and toggle the saved state, and to hide the save icon through the header view interface, not only through the concrete class.

Today `OfferHeaderComponent` binds an `app.models.Listing`. It reads fields such as `flagged`, `highlighted`, `logoUrl`, `publicationDate`, `dateUpdated` and `dateVerified`, plus `city`, `latitude` and `longitude` for the location. It pushes them through the `setup*` methods of the details configurator. The reworked `SCListingViewDetailsConfigurator` now exposes `setCompanyName`, `setAppliedDate`, `setCompanyLogo`, `setHighlighted` and `setDates`, and takes a `JobOfferHeaderModel` for the applied date. So this class has to move onto that model and those names. The two sibling headers already import the model under the alias `Listing`. I'll do the same, which keeps the `bindListing(listing: Listing)` signature and its callers' wording as they are. Every `@BindView` here is also bare, with no id, so ButterKnife has nothing to look up. Each one gets its `R.id.offer_header_*` id.

The field mapping is mostly direct: `isSaved`, `companyLogoUrl` and `isHighlighted`. The model sets `isHighlighted` to `!isAlreadySeen`, so "highlighted" now means not yet seen on this device. The dates need care. `setDates` declares its parameters as published, expires, updated, in that order, while the old call passed date, updated, available. I'll keep named arguments so the order can't matter: `publishedDate` gets `listing.publishedDate`, `updatedDate` gets `listing.updatedDate`, and `expiresDate` gets `listing.expiresDate`. That last one takes over the slot `dateVerified` used to fill. The model's dates are `Long` epoch millis, so `toString()` yields digit strings. The configurator parses them with `toLongOrNull`, falling back to 0, which it treats as unknown.

Location collapses to the single `listing.location` string. The lat/long pair goes away, so `setupLocation` is called with the text, the view and `isLocationHighlighted`. `setupEmploymentType`, `setupSector` and `setupLocation` keep their current names here. I still need to check that the configurator provides them with these parameter types, especially since `employmentType` and `sector` are nullable on the model. The logo call passes `headerComponentMode` as the renamed `configuration` parameter. A blank URL hides both the container and the space.

Around the edges, `setSalary` becomes `bindSalary`, since it binds state and isn't a plain setter. Its behaviour stays the same: hide everything, then show the text or the reveal button only when the salary is non-null. Whoever calls `setSalary` has to be renamed. The calculator call becomes `updateViews(jobTitleTextView, locationComponent)` after `reset()`, and the calculator itself needs a look to confirm it offers that name.

For the save state I'm adding `isSavedChecked()`, which reads `saveButton.isActivated`, and `toggleSaved()`, which flips it. I considered letting callers reach into the button, but keeping the state behind the component matches how `setSavedIconState` already works. `setSavedIconVisibility` becomes an `override`, because `OfferHeaderView` now declares it. Any other implementer of that interface will need the method too. The sibling headers drop `override` from `setHighlighted` and rename `applyModifier` to `modify`, so the shared interface is shifting. I should check whether this class overrides any of those as well.

Tests should pin down the date wiring: given distinct published, updated and expiry values, the right one reaches each named parameter. They should also check that `isHighlighted` follows the not-yet-seen flag and that a blank logo URL hides the logo container and space. On the save state, `toggleSaved` twice should return to the start, `isSavedChecked` should mirror `setSavedIconState`, and `bindSalary(null, …)` should leave every salary view hidden. An inflation test should confirm all the bound ids resolve.